The protobuf message class for updating a program's image and text does not compile against the protobuf runtime it is meant to use. Its parsing, size computation, serialization and UTF-8 checks call single-letter methods on CodedInputStream, CodedOutputStream and ByteString that the runtime does not provide. The photo-upload builder type is also spelled as a package-like path that does not resolve. The class should build cleanly and behave as before, reading and writing the same wire format, so that requests to update a program's image and text work again.

Right now this message class talks to the protobuf runtime through names like input.y(), input.l(), CodedOutputStream.f/e/c, output.a/b and bytes.c(). None of those match the runtime API the rest of the project is moving to. The logic around them is intact: the parse loop switches on tags 16, 26, 42 and others, tracks presence in bitField0_, and the size and write methods test the same bits 0x1 through 0x10 for fields 1 to 5. So the bug is only in the names the calls go through, and the fix is to map each call to the proper method by what it does at that point.

For each call site I work out the meaning from context. The loop's tag read becomes readTag. Field 2, id_, is set at tag 16, which is a varint, and it is a long, so l() becomes readInt64. In getSerializedSize, field 1 head_ and field 5 imageReqUpload_ are messages, so f() becomes computeMessageSize. Field 2 uses computeInt64Size. Field 3 image_ is raw bytes and field 4 is the text's byte form, so both use computeBytesSize. writeTo follows the same pattern with writeMessage, writeInt64 and writeBytes. The trailing output.b(this.unknownFields) writes the already-encoded unknown-field bytes, so it becomes writeRawBytes and not a tagged write. Both text getters cache the decoded string only when the bytes are valid UTF-8, so bytes.c() becomes isValidUtf8.

The odd builder type name, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.PhotoReqUploadBuilder, appears where field 5 is parsed and in the merge method. Its origin is unclear, but it cannot resolve. The builder comes from LZModelsPtlbuf$photoReqUpload.newBuilder and toBuilder, so the type should be LZModelsPtlbuf$photoReqUpload.PhotoReqUploadBuilder. I will not add a separate alias or wrapper class to keep the old names working. That would spread the unclear names further. Calling the real API directly is what the sibling message classes are also switching to.

There are edge cases in picking names. It is easy to mix up the two output overloads. output.b(2, id_) and output.b(1, head_) look alike, but one is an int64 write and the other a message write, so each site has to be judged by the field's type and not by the letter. Likewise, output.a takes bytes for both field 3 and field 4. Using writeRawBytes for unknownFields is also important: a tagged write there would corrupt the stream. The memoized size is still the field sizes plus unknownFields.size(), so the size and the writes must stay in step.

This file is not alone. The voice-chat-room, Lizhi-station and program classes get the same treatment, including readInt32, readBool, readBytes, readMessage, ByteString.newOutput, CodedOutputStream.newInstance and ByteString.EMPTY. Other message classes in the tree probably still carry the old names and need a sweep. The parts of this file not covered here, such as the head and text cases and the builder's setters, still need a look for leftover calls.

A test should round-trip a message with all five fields set: head, a nonzero id, some image bytes, non-ASCII text and an imageReqUpload. It should check that the parsed message matches the original, and that getSerializedSize equals the length of the written bytes. A second test should feed the same field-5 message twice and confirm the two are merged. A third should include an unknown field and check that it survives reserialization byte for byte.